Callers sometimes have no uniqueId when they start, step or end a timed payment flow. Today the PaymentPerfReporter cost methods accept only a non-null String, so these callers cannot pass what they actually hold. They need to report anyway, without forcing an id or failing to compile.

The PaymentPerfReporter interface brackets a flow with costStart and costEnd, and costStepStart and costStepEnd add a step tag. All four take uniqueId as a non-null String. Some call sites probably hold the id as a nullable value, maybe from a map lookup or an optional field. Those callers would have to unwrap it, invent a placeholder, or skip reporting. I would rather widen the parameter to String? on all four cost methods so the interface accepts what callers have. The alternative is a `?: ""` at every call site, which spreads a made-up id around and hides that it was missing. The result calls take no uniqueId, so they stay as they are. code, step and params keep their non-null types.

Every implementation of the interface has to change its override signatures to match. Each one then has to decide what a null id means when it pairs a start with an end. Two null-id flows could collide if an implementation keys on the id, so I still need to check how the implementations match starts with ends. A test should call start, step and end with a null uniqueId and confirm that nothing throws. It should also check that flows with non-null ids still pair correctly.